Some variable names in the broadcast receiver tell the reader nothing. The constructor parameter for the kind-4 receiver is `t0_2Var`, and the bond-state extra read in the Bluetooth bond-change path sits in `intExtra`. Both should be renamed to say what they hold, so that the pairing logic and its state switch read clearly. Behaviour must stay exactly the same. Related classes are getting the same kind of cleanup.

The kind-4 constructor takes a `t0_2` and stores it in `target`. Its parameter name only repeats the type, and `measurement` says what the object is. In the bond-change handling, the code reads `android.bluetooth.device.extra.BOND_STATE` with `Integer.MIN_VALUE` as the default. It treats that sentinel as a missing extra and reports a failed pairing in the not-bonded state. Otherwise it switches on 10, 11 and 12 (BOND_NONE, BOND_BONDING, BOND_BONDED). The variable is called `intExtra`, so a reader has to trace it back to the intent to know the switch is on bond state. `bondState` fixes that.

I am renaming locals and parameters only. The `t0_2` type, the `target` and `kind` fields, the extra key and the sentinel stay as they are, so the change stays purely cosmetic and cannot alter dispatch. I could rename the class type or the fields too, but other code probably refers to them and would need a look, so I leave them alone. I need to rename every use of `intExtra`: both the sentinel check and the switch. The existing Robolectric tests that drive bond-state broadcasts through the plugin should pass unchanged. That includes the missing-extra case and each of the three states, and running them is what shows nothing moved.